ColorFader refers to colour channels as a, b, c and d and to its starting colour as Color.e. These names say nothing about which channel is which, and other classes use a different set of letters for the same Color fields. That makes the fading code hard to read and easy to break. ColorFader should use the usual red, green, blue and alpha channel names and the named white constant, and it should fade exactly as it does now.

ColorFader works with Color channels in four places. The constructor passes the channels to setTint. setTarget fills nextTarget. update eases tint toward target by delta * 4 of the gap on each frame. onShow snaps tint to nextTarget and resets elapsed. Every one of these uses the letters a, b, c, d, and the order they go into setTint tells me a is red, b is green, c is blue and d is alpha. nextTarget starts as a copy of Color.e, which I read as white.

The main trap is that two of the new names reuse old letters with a new meaning. Old b is green but new b is blue, and old a is red but new a is alpha. A plain find-and-replace would therefore swap channels without any warning. So I rewrite each of the four blocks as a whole, in r, g, b, a order, and map each old letter by its position and not by its spelling. Color.e becomes Color.WHITE. The lerp factor, the elapsed bookkeeping and the Toggle behaviour stay exactly as they are. The sibling classes ColorFade, UpgradeBox, UpgradePage and the others get the same treatment at the same time, from their own letters (u, v, w, x there), so all the channel names match across the code.

A test should check the channel order directly. After construction, tint should equal the given colour channel for channel. nextTarget should start as white. setTarget followed by onShow should copy red, green, blue and alpha into the matching fields. One update with a known delta should move each channel by (target − tint) × delta × 4 and leave no channel swapped.